Our code opens its shared preferences with a bare `0` as the mode, in MainActivity and in other places. That makes the intended access mode unclear to readers. We want each call to state the private mode by name. There is also an unused static counter in MainActivity that should go.

MainActivity calls getSharedPreferences(AppConfig.packageName, 0) in two places: once in onCreate, and again after setting up the ViewPager. MainSetting and AppGridFragment use the same literal. The value 0 is the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I will replace each literal with Context.MODE_PRIVATE. That is the same value, so the preferences file and what it holds do not change. A shared helper that opens prefs would also remove the duplication, but that restructures more than this cleanup needs. Naming the constant is enough.

Any class that uses Context.MODE_PRIVATE needs android.content.Context imported if it does not have it already. I will check each file. I am also dropping the private static unusedCounter from MainActivity. Before removing it I need to confirm nothing in the class reads it. No new test is needed. A build, plus a check that settings such as "gm" still load after an upgrade, covers it.